Icon drawing in the map button goes through an unclearly named helper, `Y0.c_2.d`, to turn a drawable resource into a painter. The same pattern appears across other screens. The icon should load through the standard Compose painter-resource entry point instead, so the code reads clearly and stays consistent. Nothing visible should change: the same icon, size, padding and tint.

In MapButton's content lambda, `Y_2.a` gets its painter from `Y0.c_2.d(mapButtonType.getIconRes(), composer2, 0)`. The other arguments stay as they are: the content description from `f_2.b`, a modifier of 12 dp padding and 24 dp size, the `MaterialTheme` tint from `.I()`, and flags 392 and 0. The helper's name says nothing about its job. It takes an int resource id, the composer and a changed mask, which probably matches `PainterResources_androidKt.d`. I will import that class and call it with the same three arguments. Everything else in the call stays the same, so composition behaviour should not change.

I could leave MapButton alone, but the same swap is needed in the bottom nav, the headers, the bottom sheets, the search view and the pager, and the set should stay consistent. There I also need to check each call site's changed mask, the 0 here versus 6 for literal ids. A useful test renders each map button type and checks that the icon appears at 24 dp with its content description, the same as before the swap.